The pickup-dispatching fragment's binding implementation no longer lines up with the code around it. It still refers to the old view names for the top loading area, the carts list and the three text views (car capacity, wait label, wait time). It also calls the old helper names on the dispatch loading view and the carts view, and overrides a click-callback method under its old name. The class has to build again and behave exactly as before: same colours, visibility, text, cart binding and click handling in light and dark mode.

Right now this binding impl clears tags on, colours, and toggles fields called pageLoadingLayout, tcvCarsList, tvCarCapacity, waitText and waitTime. In the dark-mode block it calls DispatchLoadingView.setDarkMode, and in the cart block it calls TravelCartsView.bindCars. It implements the generated click callback through _internalCallbackOnClick. The surrounding project has moved on to a new naming. The sibling binding impls for the travel fragment, the cancel-reason list and the auto-complete item are being brought to their renamed fields in the same sweep. So this class is probably referring to fields and methods that no longer exist, and it will not compile until it follows suit.

The mapping I'm applying is pageLoadingLayout to topLayout, tcvCarsList to cartsView, tvCarCapacity to subtitleText, waitText to statusText and waitTime to timeText. setDarkMode becomes applyLightDarkAnimation. bindCars becomes bindTravelCarsView, and the click entry point becomes onViewClicked. I'm only changing the references. I'm not restructuring anything: the order of setTag(null) calls in the constructor stays, and so does every dirty-flag mask (0x2400L, 0x2804L, 0x2840L, 0x2c14L, 0x3020L, 0x3080L). The colour resources and the argument lists to the static helpers also stay as they are. I could tidy the local colour variables too, since waitTimeTextColor, waitTextTextColor and tvCarCapacityTextColor now feed timeText, statusText and subtitleText. I'm leaving them alone. They are private to executeBindings, and renaming them would widen the change with no behavioural gain.

One spot needs care: the mapping between view-model fields and views. carSubTitle is set on titleText and carTitle on the capacity/subtitle view. After the rename the word "subtitle" sits on the view that receives carTitle, which reads backwards. I'm keeping the mapping exactly as it is and only updating the explanatory comment so it names subtitleText. Swapping the values would change what users see, and that is not what this task is for. The same goes for the colour assignments: the secondary text colour stays on titleText and the primary colour stays on the subtitle view.

The other pieces have to agree with these names. The base binding class must declare topLayout, cartsView, subtitleText, statusText and timeText. The layout XML ids presumably drive those declarations, so they need checking. DispatchLoadingView and TravelCartsView must expose applyLightDarkAnimation(view, boolean) and bindTravelCarsView(view, boolean, appendStatus, list) with the same parameter types the old helpers took. The generated OnClickListener callback's Listener interface must declare onViewClicked(int, View). Otherwise the @Override fails, or clicks silently stop reaching this class. I'll confirm each of those rather than assume it.

There are edge cases worth keeping in mind. The cart binding block runs on any of its mask bits, so that the carts view always receives the current darkMode2, append status and model list together. That behaviour relies only on the mask, which I'm not touching. The loading view's dark-mode call now goes through a differently named helper. If that helper does more than the old setDarkMode did, for example starts an animation, it will now run every time the 0x2400L block fires, and that should be checked on device. mboundView5 and the other bound views keep their handling.

For verification, the build compiling is the first gate. Beyond that, a test should toggle dark mode and assert the colours and close-icon drawable on titleText, subtitleText, statusText and timeText. It should flip the flags that drive the visibility of topLayout and the recycler view. It should set the car title and subtitle and check they land in subtitleText and titleText respectively. It should update the model list and confirm the carts view is rebound. Finally it should tap the clickable views and assert the listener receives the expected source ids through onViewClicked.